The search history adapter for chat messages, like several sibling adapters in the same package, relies on a constructor annotation and an image-loading call whose names are unclear and not readable as standard APIs. This makes the code hard to maintain and probably keeps it from building. The sender's portrait should load through the standard Glide API, centre-cropped, with the default portrait shown while loading and on failure. The constructor should clearly accept a null list.

Today `SearchHistoryAdapter` annotates its constructor list with `@G` from `android.support.annotation`, and that name is unclear. In `convert` it loads the sender's avatar through a chain of unclear calls (`e.d.a.d_2.c(mContext)`, then `.a(new e.d.a.h.g_2().b().h(...).c(...))`, then `.a(ivPortrait)`). Both inner calls receive `R.mipmap.ic_default_portrait`, so the chain probably means a centre-crop with a placeholder and an error image. I will switch to `@Nullable`, which matches how `BaseQuickAdapter` treats a null data list. I will also write the chain out as `Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(ivPortrait)`. I use fully qualified names so I do not have to touch the imports beyond the annotation. The other chat adapters use the same pattern, so I am making the identical change in each of them for consistency.

The null guard stays in place. When `getUserInfo` returns null, the adapter loads an empty string, and the error drawable should then show the default portrait. The time, name and keyword logic stay the same. A test should check two things: that a message with no profile in the provider still binds with the default portrait, and that the adapter accepts a null data list.